The time pickers that rely on the plan dialog's companion helpers pick between 24-hour and am/pm mode from the wrong preference. They read a generic flag on FastingPrefs, not the user's chosen time format. So a user who has set 24-hour time can still get an am/pm column, or the reverse, and a picked time can be read back in the wrong format. Both the picker setup and the code that reads the picked time should follow the user's 24-hour setting, so the dialog matches how the rest of the app shows time.

Right now the static isFlagEnabled() in the companion of FastingPlanFragment returns FastingPrefs.getInstance(...).isFlagEnabled(). That preference has nothing to do with clock format, yet the picker code uses the answer to decide whether to show an am/pm column. The real signal is the user's time-format preference. I will point the helper at FastingPrefs.isUserTimeFormat24h() and keep its name and its @JvmStatic signature, so existing Java and Kotlin callers keep compiling. I also want a second entry point that the picker setup and the picked-time reader can both call, so the two cannot drift apart. It will simply delegate to isFlagEnabled() and carry a doc comment saying it means "pickers show 24-hour time". Its name, isTutorialDone, does not describe that meaning well. The comment has to make the intent clear, and the callers probably still need a look to confirm they use it for that purpose.

While I am in this file, I will tidy things that no longer line up with the rest of the project. The event-name builder now comes from app.events.EventBuilder, and the click helper is setDebouncedClickListener. Importing both under their old local names, EventNameBuilder and setOnClick, leaves every call site in the fragment unchanged. The calls to QuickFastPlans.toQuickFast and getSelectedFastingPlanType can drop the explicit Companion qualifier. Elsewhere, LaunchPermissionFlow stops going through FastingPlanFragment.Companion for the guide-recommend coroutine and builds GuideRecommendShowDialogCoroutine directly.

A test should set the 24-hour preference both ways and check that isFlagEnabled() and the new accessor follow it and always agree. It should also check that the picker hides the am/pm column only when 24-hour time is on.